The SMS countdown timer, and several list adapters, pass colours to setTextColor as bare integers such as 2131034225 instead of named resources. Those numbers say nothing about which colour is meant, and they can silently point to the wrong resource once the resource table is regenerated. Refer to the colours by name instead.

SmsCountDownTimer locks the TextView on each tick. onTick makes it unclickable, sets a colour by passing the literal 2131034225 to ContextCompat.getColor and shows "(Ns)后重新发送". onFinish restores "重新获取", sets 2131034226 and makes the view clickable again. The literal values only stay correct while the generated resource table keeps those exact numbers. When colours are added or renamed, the ids shift. The text then takes whatever colour now sits at that number, or lookup throws Resources.NotFoundException. Nothing in the code ties the literal to its meaning.

I'll import com.gy.app.R and use R.color.color_send_code_false for the ticking state and R.color.color_send_code_true for the finished state. I'm assuming those names match the numbers the code uses today. I'll confirm that against the current R mapping rather than guess. Adding a comment beside each number wouldn't fix the drift, so symbolic references are the real remedy. The same replacement applies to the adapters, for their view ids, colours and drawables. A test should check that the text colour during a tick equals the resolved colour_send_code_false and, after onFinish, colour_send_code_true. It should also check that clickability flips as it does today.